We need a way to turn an image file on disk into a picture that fills the device screen: the middle of the image in the screen's proportions, no wider than the screen. Today nothing gives this, so a screen-sized picture can't be made from a stored image without stretching or oversizing it. An unreadable file should give nothing, not crash.

The bitmap helper object can already scale a file down and write it back as a JPEG, but nothing crops to a given aspect ratio. I'm adding a static, Java-callable function that takes a Context and a path. The Context gives me the display metrics, and the screen's width-to-height ratio defines the crop. If decodeFile returns null, the function returns null instead of throwing. The crop width is the smaller of the image width and the height times the ratio. The crop height is the smaller of the image height and the width divided by the ratio. Both are kept at least 1 so that tiny images or truncation can't produce a zero-sized bitmap. The crop is centred.

I only scale when the crop is wider than widthPixels. The scaled height keeps the proportion and is at least 1. Smaller crops are returned as they are, because scaling up would only add pixels. The ratio follows the current orientation, so a landscape screen gives a landscape crop. A test should check four cases: a wide image on a tall screen loses its sides equally; a small image keeps its size; an oversized one ends up exactly screen-wide; and a bad path gives null.